When the API scan goal can't write its generated resource file, it prints a stack trace and then logs that the file was generated successfully, and the build keeps going. A failed write should stop the goal with a clear error naming the file.

Right now ApiScanMojo serializes apiBatchDto with JacksonUtil.toJson and writes it through FileCopyUtils.copy. If that throws an IOException, the catch block only calls e.printStackTrace(). Execution then falls through to log.info, which reports that the BundleConstants.RESOURCE_API_LOCATION file was generated, so the user sees a false success. Swallowing the exception is the cause. I'll rethrow it as an UncheckedIOException with a message naming the target location and wrap the original as the cause. That stops the flow before the success log runs.

A checked MojoExecutionException would be more idiomatic for Maven. But it would need the surrounding method signature changed, and I don't want to change that here. The unchecked wrapper keeps the edit local. ErrorCodeScanMojo and EoScanMojo have the same pattern and should get the same fix. A test should make the write fail and assert that the goal throws with the cause kept, and that no success message is logged.